The activities are full of redundant casts. Every findViewById call is cast to the view type it is assigned to, inflated views are cast to View, and remarks fetched from DataHolder's remarks container are cast to Vector<Remarks> or to Remarks, sometimes through a raw Vector. This adds noise, hides the real types, and produces compiler and lint warnings, including unchecked-cast warnings. The screens should read their views and remark vectors through properly typed calls with no casts. The remark at each list, spinner or dialog position, and every visible behavior, must stay exactly as it is now.

In this merchandiser list activity, onCreate assigns merchandiserList and submitLay from findViewById with explicit ListView and LinearLayout casts. showCustomMenuItemDiaog casts the "24" entry of getRemarksContainer() to Vector<Remarks>, casts the inflated dialog layout to View, and casts the list and heading views. The item-click listener repeats the Vector<Remarks> cast when it looks up the remark by position. findViewById is now generic and infers its return type from the assignment, so the view casts do nothing. The container casts suggest that getRemarksContainer() once returned a raw or Object-valued map. The other screens now read it with no cast at all, so it probably returns a map of String to Vector<Remarks>, and that signature still needs a look before I rely on it.

I drop the casts and keep every expression and call order as it is. I am not adding local variables or restructuring, because the comments here and in the asset and manual-setting screens say the position must index the same vector in the same order. A purely mechanical cleanup keeps that true. In the same sweep, unused Vector and Remarks imports go away where the casts were their only users. I leave ManualSettingListScreen's duplicated rootName assignment alone, because removing it is a separate change.

Edge cases do not change. A missing "24" key still gives null and fails the same way it did before. inflater.inflate already returns View. If a compile error shows up anywhere, that means a field or local is declared with the wrong type, and I fix the declaration instead of putting a cast back. A test only needs to confirm the project builds without new warnings and that tapping a dialog row sets selectedRemarkId from the remark at that same position in the "24" vector.